On the PAN forms, a user can choose "OTHER" as their state, but no list of districts then comes up. Every other named state offers its districts, ending with an "OTHER" entry, so someone outside the listed states can still finish the form. Choosing state "OTHER" should give a district choice of "OTHER" too, so the form can be completed. Unknown state numbers should still have no districts. The class's comments should stop describing the "OTHER" state as having no districts.

In GetDetails, `states` maps a number to a state name and `districts` maps the same numbers to arrays of district names. The comment on `districts` notes two gaps. Key 34 has districts but no state name, so getStateKey() can never return it. Key 99 has a state name but no districts. getDistricts(int state_key) just returns `districts.get(state_key)`. Its comment says it returns null for 99 ("OTHER") and for any unknown number. So a user who picks "OTHER" as the state gets a valid key from getStateKey() and then null from getDistricts(). Whatever fills the district field from that result probably shows nothing or fails on the null. That still needs a look, but either way the user cannot finish the form.

The cause is missing data, not faulty logic. Each other state's array ends in "OTHER", which works as a fallback district. State 99 is the one named entry that never got an array. The direct fix is to give key 99 an array of its own holding just "OTHER". That matches the existing pattern, and "OTHER" / "OTHER" is what someone outside the listed states would pick anyway.

The code does suggest another fix: make getDistricts() return a default such as an empty array, or {"OTHER"}, whenever the key has no entry. I don't want that. It would quietly change the result for truly unknown numbers, and the method's comment promises null for those. Callers may depend on that null to spot a bad key. An empty array would also still leave the "OTHER" state with nothing to choose. Adding the one missing entry keeps the method's contract and only fills the real gap.

Some details I need to keep right. `districts` is a HashMap, so where the new put() sits among the others does not change anything. I'll put it near the others for readability. getDistricts() still hands out the stored array itself, so writing to its elements still changes later calls. That holds for the new array too, and I'm leaving that comment alone. Key 34 stays as it is: districts with no state name. Only the half of the comment about 99 goes. The comment on getDistricts() should then say that null comes back only for keys with no district array, meaning unknown numbers, without naming 99. The Javadoc line on getDistricts() about a failed getStateKey() lookup throwing before this method runs is unchanged.

Nothing else in this file needs to change. The district fields in the PAN screens probably build their adapters straight from getDistricts(). They should then pick up the new entry without edits, but I'll check that none of them special-case "OTHER" or null in a way that now behaves differently.

A test should pin down three things. getDistricts() for the key that getStateKey() returns for "OTHER" is an array holding exactly "OTHER". getDistricts() for a number that is in neither map still returns null. Existing states such as 31 or 36 still return their full arrays with "OTHER" last. At the screen level, a form test that picks state "OTHER" should find "OTHER" offered as the district and be able to submit.